Several Robolectric test classes each build their own copy of a driver's pending event (Evento for "jperez", chofer 15) and their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. The copies are already drifting apart, for example in the event type id. These helpers should live once in the shared test base, so every test sets up pending data and pull-to-refresh the same way.

In ResumenFragmentTest, a private pendingEvent() builds an Evento (s_usuario "jperez", id_chofer "15", tipo_evento_id "1", unix_time 1765500000, tipo "1") and saves it through DBManager(app).saveEvento. ServicesTest inlines nearly the same block, but with tipo_evento_id "2". SyncManagerTest, EntregasFragmentTest and EventsTest each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh. I'm moving both into AppTest as savePendingEvent() and pullToRefresh(layout). The refresh helper takes the layout itself rather than the activity, because EventsTest refreshes misEventosSwipeRefresh while the others refresh swipeRefreshLayout.

For the shared event I'm keeping tipo_evento_id "1". ServicesTest only waits for something to reach /set_evento, so the type probably doesn't matter there, but I should confirm nothing in that test depends on "2". In this file the call is renamed to savePendingEvent(), and the imports of DBManager and Evento go away. The behaviour each test pins down stays the same: with an event pending and the device offline, logging out offers only "Tienes información sin sincronizar" and "Sincronizar". I also need to check that the now-unused imports are dropped in every affected test file.